The workflow scripting class repeats string literals that should each be written once. The script class name "Workflow" is hard-coded in both instance creation and the class-name lookup, even though the class already declares a name constant for it. The special property keys "__taskName", "__username" and "__password" are spelled out twice each when reading execution values. The factory parameter also has an unclear name. I want this tidied with no change in behaviour, so that a future rename cannot leave one copy stale.

Right now createInstance passes the literal "Workflow" to ctx.newObject, and getClassName returns that same literal, while JS_NAME already holds "Workflow" near the top of the class. If someone changes JS_NAME, registration and lookup could drift apart. I'll point both places at JS_NAME. I'll also rename the createInstance parameter from vh, which has an unclear meaning, to obj. It is only ever treated as a plain Object that is wrapped and set as the model object, and the null check that returns null stays the same.

In the execution path, each override key is looked up twice: once for the null check and once to read the value. That is six literals that have to stay identical. I'll refer to them through TASK_NAME, USERNAME and PASSWORD. I still need to check whether those constants are already declared in this class. If they aren't, I'll declare them with exactly the values "__taskName", "__username" and "__password", because any difference would quietly stop scripts from overriding the task name or credentials. The fallback to the token's principal and the session-based password must keep working when the keys are absent. A test should check that an instance created through createInstance reports "Workflow" as its class name. It should also check that execute still picks up the three override keys when they are present and falls back to the defaults when they are not.